When the study reaches home monitoring (stage 1), the Sollelor home page shows the monitoring card, but the controls around it are not connected. The status bar's tip does nothing when tapped. The card's Task history button opens nothing. The Measure blood pressure button does not reliably bring up the measuring sheet. Participants in stage 1 therefore cannot reach the assessment, their blood pressure history, or a measurement from the page where they expect to. All three should work from the home page, and the home page test should cover them.

The home fragment already moves to stage 1 and places a HomeBpMonitorView in project_content_container, and the existing test stops once that card appears. What stage 1 lacks is wiring. The device_status_view has no host to show sheets from and no status callback, and its status is never refreshed from settings when stage info arrives. The card's bt_open_task_history_page has no click listener. The measure button forwards to callback?.onMeasureClick(), but the fragment still needs to handle that by showing the measuring sheet.

In the fragment I plan to call bindHost(childFragmentManager, this) and setOnDeviceStatusCallback on the status view at setup. I'll call refreshStatusFromSettings() each time stage info is applied, so the tip follows the round status. I'll also clear the cuff-not-synced tip when the seven-day task's cuff-bind event arrives on LiveEventBus. For Task history, I'll have the card start SollelorHistoryActivity itself. Routing it through the fragment callback is the pattern the measure button suggests, but this needs no fragment state, so the view's own context is enough. The measuring sheet should go through the child fragment manager under a tag, so it is tied to the page's lifecycle and a test can find it.

Edge cases: the status view may still be hidden right after the stage switch, so the test has to wait until it is shown before reading the tip. The tip text depends on state. In this test's setup the round is not completed and an assessment has started, so I expect sollelor_top_tips_open_assessment_page. Other states probably show other tips, and I'll leave those alone.

The test continues from the existing stage-1 check. It waits for the status view to be shown and asserts the tip text. It clicks the status view and checks that the next started activity's web_url ends with the assessment path. It clicks Task history and checks that the started component is SollelorHistoryActivity. It clicks measure_button and waits for a "BpMeasure" fragment in the child fragment manager. I'll also extend the class doc to say that stage 1's card is joined to the page.